Several parameterized screen test classes each carry their own copy of the same code. One copy builds the parameter list from MainActivity.SCREENS. The other walks a row's long-press context menu to find an entry by title. The copies have started to drift: one test throws when the entry is missing, and another silently passes null. The wanted outcome is one shared helper for each job, so every screen test picks its parameters and its context-menu entries the same way.

Right now ScreenListTest, ScreenTrackInfoTest, ScreenSoundTest and ScreenPlaybackTest each turn MainActivity.SCREENS into Object[] pairs of simple name and class. The first three also build a ContextMenuBuilder on the screen, call createContextMenu on a row view, and loop for an item whose title matches a string resource. The loops differ. ScreenListTest compares getTitle() directly with equals and calls onContextItemSelected inside the loop. ScreenTrackInfoTest keeps the last match and may hand null to onContextItemSelected. ScreenSoundTest uses toString() and throws an AssertionError when nothing matches.

AppHost is already the shared test host, so I'll put both helpers there as package-private statics. The menu lookup will take the activity, the row view and the title id, and return the first match or throw. Returning the first match instead of the last is fine when titles are unique, which is probably true. Comparing with toString() is the safer choice. Then each test's parameters method just delegates. ScreenSoundTest keeps its private rowEntry as a thin wrapper, since it looks up rows by adapter position. The now-unused ArrayList and ContextMenuBuilder imports come out. ScreenSoundTest still needs MenuItem. The test names stay the same, so the existing assertions are the check.